Running a Grazie summary action such as the TL;DR topic action on a Writerside topic opens an editor on the target file and never releases it. Every run, including one that ends in an error hint, leaves one more open editor behind. Whatever the request's outcome, the action should leave the number of open editors as it was, so these editors stop piling up.

In GrazieSummarizeAction the fix path gets an editor on the target file, clears its selection and moves the caret to the insertion offset. It then builds a one-character TextRange, collects the article text with TopicTextCollectorToString, logs the event, and runs the streamed chat request under a modal, cancellable progress. handleExceptions swallows failures and turns them into a null result. Nothing ever releases the editor, so a success, a failure with an error hint, or a cancellation all leave it open. The editor is only read while the diff is built, so it can be released when applyFix ends.

I'll wrap everything after the caret setup in a try and release the editor in the finally. Releasing at each return point would be fragile with several exits. Tying release to a project disposable would keep editors alive far too long. The finally also runs if the progress is cancelled and throws. I still need to check that showDiff does not use the editor after applyFix returns.

The test counts EditorFactory's editors before running the TL;DR action on GUIDE at the offset. It asserts that stderr contains "[error hint]" and that the count afterwards is unchanged. That pins down the failure path specifically.